The Koin `appModule` in `app.di29` no longer compiles. Several imports point at packages that do not hold those types, some bindings pass a definition holder where Koin expects the definition itself, and a few API types are bound to definitions that build the wrong wrapper. The module should compile again, and each API type it binds should resolve to a wrapper that really implements that type. Any binding whose wrapper or type cannot be built yet should be left out openly rather than kept broken. Until this is fixed, nothing that depends on this module can build.

The module imports `AccountTimelineApiImpl`, `ProfileImpl`, `CardSessionKey`, `CashbackApi`, `CommonApi`, `CardSessionStarter` and `WalletApi` from `app.api.impl`, `app.cardsession`, `app.cashback`, `app.common` and `app.wallet`. Those imports probably do not resolve any more. The types now live under other names: `AccountTimelineAPIImpl`, `repository.CashbackApi`, `solbevio.CardDataSource`, `app.auth3.GoogleWalletApi`, and `CardSessionKey` and `CardSessionStarter` in `app.domain`. I will import them under their old local names with `as`. That way the `factory<...>` lines keep reading the same, and only the import lines say where each type actually comes from. Renaming every use site would make the binding list harder to compare. `app.domain.*` maps most of the remaining binding names onto the interfaces that callers look up.

The second cause is the shape of the definitions. `ApiSessionFactoryDefinition`, `ChatSessionFactoryDefinition`, `CardRepositoryFactoryDefinition`, `BalanceServiceFactoryDefinition`, `UserServiceFactoryDefinition`, `TransactionServiceFactoryDefinition`, `CardServiceFactoryDefinition`, `PaymentServiceFactoryDefinition` and `PasscodeHashingFactoryDefinition` appear to be holders whose function sits in `instance`. I will pass `.instance` to `definition =` for these. The plain factory objects are a separate case. `TransferRepositoryFactory`, `ProfileUseCaseFactory` and `CardSessionFactory` currently return `Any?` through `kotlin.jvm.functions.Function2`. They need to return their concrete wrapper type through `kotlin.Function2` so that `factory<T>` can check the result against `T`.

Some bindings point at the wrong builder, so I will re-target them. `CardLimits` moves to `TransferRepositoryFactory`, which builds `AccountLimitsImpl` from `CardsApi` and `AsyncRunner`. `CardPinApi` moves to `PasscodeHashingFactoryDefinition.instance`, because `CardPinApi` is now `PasscodeHashingRepository`. `ReceiptApi` moves to `CardSessionFactory`, which builds `FaqApiImpl`. I am inferring that each wrapper implements the aliased interface, so this still needs a check against the wrapper classes. `CardSessionFactory` also calls `QuadCallback.onSecond()` and `KeyProvider.stop()` before it resolves any constructor argument. Because this is a `factory`, those calls run again on every lookup of `ReceiptApi`.

A number of bindings wrap classes that do not compile yet. These are `ListingApi`, `LoadProfileApi`, `ProfileUseCase`, `IpAddressRepository` (with the `ProfileImpl` import), `ProfileApi`, `ApiStoreCoordinator`, `CardApi`, `ApiStoreAdapter`, `TransactionFlow` and `DataRepository`. I will comment each one out with the same marker so they are easy to find and restore. I prefer that to stub implementations, which would resolve quietly and hide the gap. For `SupportApi` and `InsuranceApi`, neither the definitions nor the types exist in the sources, so I will drop those bindings and leave a comment saying why. The cost is that any caller doing `get()` on one of these types now fails when resolved rather than at compile time. The callers still need a look.

Other code has to follow the import moves. The Java cashback adapters `PendingBalanceSource` and `BalanceSyncAdapter` switch to `repository.CashbackApi`. They now call `cashbackHistory` and `transferCashback` instead of `fetchBalance` and `updateBalance`. The other definitions used here, such as `CardDetailsFactory`, `SyncTransactionContinuation`, `AbstractImmutableCollection`, `ServiceCallback`, `PartnerCardServiceFactoryDefinition` and `ChatFactory`, are typed lambdas that return concrete wrappers. The `PhoneVerificationApi` bindings keep their qualifiers, so callers still have to pass the exact `named(...)` string.

A test should start Koin with `appModule` and the modules it depends on, then resolve every type that is still bound. It should check that `CardLimits` yields an `AccountLimitsImpl`, `ReceiptApi` a `FaqApiImpl`, and `CardPinApi` the passcode-hashing wrapper. It should also pin down that the types left out, such as `SupportApi`, `InsuranceApi` and `ProfileApi`, are not bound. That way, restoring a binding later is a deliberate change.